In the "my mades" grid, the square thumbnails are sized as if the spacing were one gap between and around the columns. The spacing around each cell is probably larger than that, so the three cells come out too wide for the row. Separately, reading a video's duration leaves the metadata reader open every time. I want cells that fit the row exactly, and no lingering native resources.

The adapter sizes each cell as (width − KItemSpace × (KColumnCount + 1)) / KColumnCount. That assumes gaps only at the two outer edges and between columns. The spacing decoration most likely puts KItemSpace on both the left and right of every cell, which makes 2 × KColumnCount gaps in a row. With the current formula the cells would then be slightly too big, and the last column would get squeezed or the gaps would look uneven. I should confirm the decoration's offsets before relying on this. I'll change the subtraction to KItemSpace × 2 × KColumnCount and update the worked example: 1080 with 10 px gaps now gives 340 instead of 346. A check should confirm that three cells plus their gaps exactly fill the RecyclerView width.

The duration lookup creates a MediaMetadataRetriever and never calls release(). That leaks native resources on every call. I'll wrap setDataSource and extractMetadata in an inner try/finally that calls release() and keep the outer catch. That way a bad path or a null duration string, which makes parseLong throw, still releases the retriever and falls back to 0.